The customer list's WhatsApp and call helpers have misleading parameter names. The WhatsApp helper takes "mobileNo1" and the call helper takes "mobileNo2", which suggests the wrong numbers are used. The names should say which number each action expects, so callers aren't confused.

In AllCustomersAdapter, whatsapp(String mobileNo1) puts "91" in front of its argument and builds the WhatsApp link from it. callCode(String mobileNo2) builds a "tel:" URI from its argument and starts ACTION_CALL. Those names don't match what the methods are for. A reader would think WhatsApp uses the first mobile number and calls use the second, when WhatsApp probably gets a dedicated WhatsApp number and the call probably gets the primary mobile. I'll rename the parameters to whatsappNo and mobileNo1 and update each method body to match.

The bodies keep the same concatenation and the same intents, and nothing is reordered. AddFollowDetails has the same whatsapp helper with the same mobileNo1 name, so I'll rename it to whatsappNo there too for consistency. Because the names are private parameters, the call sites don't have to change. It's still worth checking at those call sites that the argument passed to each helper really is the number the new name promises. A test only needs to confirm the WhatsApp URL and the tel: URI come out the same for a given input.